The plan list item binding, along with many other data-binding implementation classes in the app, looks up its views through `R.ViewIds`, which probably does not resolve against the project's generated resource class. Android keeps view ids under `R.id`, so these bindings probably fail to compile, and the plan list and other screens cannot be built or inflated. I want every binding to resolve its view ids through the standard resource ids. Each view must keep exactly the slot it has today, so the fields the bindings expose still point at the right views.

The static block in `ListItemPlanBindingImpl` fills `sViewsWithIds` with thirteen entries. They map `rl1`, `imgBG`, `txtHeading`, the five feature text views, `linearPrice1`, and the monthly and yearly price and label views to slots 1 through 13. Slot 0 is the root `LinearLayout`. Every key comes from `ViewIds`, imported as the nested `com.pb.letstrackpro.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so that nested class probably does not exist and the lookup probably fails to resolve. The same pattern appears across the other binding classes, written as `R.ViewIds.x`, `ViewIds.x` or fully qualified.

I'll import `com.pb.letstrackpro.R` and write `R.id.x` everywhere. One alternative is to import the nested `R.id` directly and keep the bare-prefix style. But a simple name `id` reads badly and is easy to shadow. Writing `R.id` matches the majority of the sibling bindings, and the one fully qualified file can stay qualified. Adding an alias class called `ViewIds` would only hide the mismatch.

The slot numbers must not change. The comments say they have to match the casts in the constructor, so a slip would cast the wrong view or leave a field null. I'll keep every `put` pairing exactly as it is and change only the key. The other files with the same references need the same treatment, including the one that imports `ViewIds` instead of qualifying through `R`. It is also worth searching the whole project for any remaining `ViewIds`. To test, the first check is that the module compiles. After that, inflate the plan list item layout through the binding and assert that the view fields, such as the yearly price and yearly label, are non-null and have the expected ids.